Callers dismiss the soft keyboard through `KeyboardUtils.k(view)` and `KeyboardUtils.j(activity)`. The names say nothing about what the calls do, so a reader can't tell they hide the keyboard. Every call site in the project should use a self-describing `hideSoftInput` call. Behaviour must stay the same.

In this activity the keyboard is hidden in two places. The send-captcha path calls `KeyboardUtils.k(phoneNumberEt)` when `verifyState` is 0, 2 or 3. `onTouchEvent` calls `KeyboardUtils.j(this)`. Popups, dialogs, fragments and other activities use the same pair: `k` takes a view, usually an EditText, and `j` takes an Activity. Reading the call sites, both hide the keyboard, but you have to already know that. I'll point every caller at `hideSoftInput`, with one overload for a view and one for an activity. A single name beats keeping both letters or adding wrappers beside them, because leaving the old names in place would let new code keep using them.

The overloads have to line up with the existing arguments. `SendRedPacketPopup` passes `this`, a popup view rather than an Activity, so it should resolve to the view overload. It is worth checking that no call becomes ambiguous. The helper's own declarations need renaming too, and callers in Java and Kotlin all need updating, including the ones in files I'm not editing here. There is no logic to test beyond a compile. A quick manual check should confirm the keyboard still closes on touch and on send.